The main screen goes out of step with the rest of the SDK. Its offline checks should use the same network-availability test that the cartoon, matching and content code rely on. The "mistake" cover photo it uploads is named with the download-task setting where the device id belongs, so the uploads can't be traced to a device. Other components also need a way to set the displayed book name.

In MainFragment, two paths branch on the network state. One sends gotoCartoon(null) straight through when offline. The other shows the candidate list through showBookList(infos) without cover images. Both call NetworkUtils.getInstance().isConnected(...). CartoonManager, BaseMatchHandle and ContentHandle are moving to isNetworkAvailable, so I'll switch both checks here too. That keeps the offline decision the same everywhere. It also probably keeps this class building if isConnected goes away. I'm not changing the logic, only the predicate, so each offline branch still returns early. The mistake-photo name passed to upDataQiNiuFengMian is built from "HUIDU_BABY_AND_mistake", a setting value, Build.MODEL and DateUtils.formatNow(). The setting value is getDownloadTasks(), which makes no sense in a filename. It should be getDeviceId() so each upload identifies the device.

I'll also give the fragment a small public method that sets bookNameText, so other managers can set the title without reaching into its views. It has to tolerate bookNameText being null before the view is created. Unlike the nearby helper that posts setText through a runnable, it writes directly. Callers probably need to be on the main thread, and I should check that. Tests should cover three things: both offline branches still short-circuit, the uploaded name contains the device id, and setting the title before the view exists does nothing.